The drag handler in the document editor keeps its hit-test state in a generic holder type named after listeners. That name hides what the field means and ties the handler to an unrelated class. Its type should say plainly that it holds the current drag selection, so readers and callers understand the gesture code without tracing the holder back.

DragHandler holds owner, dragState, pointState, hitState and slop. Both gesture branches copy these into locals before they handle a BitOps event. In the default case of the second branch, the code resets the hit state by writing 0 to its value field. The field is typed as ListenerHolder, a generic name that says nothing about drag selection. I want a dedicated DragSelectionRef type for this state instead of reusing the shared holder. Then the role reads clearly, and changes to ListenerHolder for other uses cannot affect the drag logic.

The new type has to expose a mutable value that accepts 0, because the reset path still writes to it. The field declaration and each local that copies it need the new type. Nearby classes such as GestureTrackingTask are getting similar type cleanups. Wherever DragHandler gets built and its hitState assigned, the code probably needs updating too, and that still needs a look. A test should check that the default branch still sets hitState.value to 0 and that a drag keeps working through both branches.